The eSIM transfer and related GMS callback stub does not agree with its callers on what kind of completion source it holds. The remote-call classes that build this stub (profile transfer, credential sync, availability checks and others) should all hand it the same completion-source type that the stub later casts back to and completes. Today the stub and those callers name a clearcut registry class for that role, while some of the same callers already work with a different type. The wanted result is one consistent completion-source type across the stub and every caller, so that results and errors reach the waiting task instead of risking a failed cast.

The stub holds a single Object owner, chosen by the constructor overload, and a switching_field that selects which AIDL interface it dispatches for. The class comment says every branch casts the owner back to a fixed type, and that a wrong type makes the first transaction fail with ClassCastException. Besides the XosConnectionService, GetActivationCodeFromCarrierSidecar, ListenerHolder, GRilManager, AbstractSetupBtsService and SendChannel branches, the remaining branches expect a ProcessLevelExperimentIdDecoratorRegistry. Each of those constructors takes that type, and each callback branch passes the owner to DefaultActivityLauncherKt.trySetResultOrApiException or, on a proto parse failure, calls trySetException on it.

The problem is that the type these branches name does not match the completion source the callers work with. Several of the remote-call classes, such as InternalEsimTransferClientAvailabilityCall and InternalEsimTransferClientCredentialCall, already import NetworkFetcher next to the registry import, and they cast their completionSource to the registry only to satisfy this stub's constructors. The stub is the place that fixes the contract, so it is where the type has to be corrected first. The callers then follow it.

I could leave the stub alone and rework the callers, or I could loosen the owner to an untyped completion source with an instanceof check in each branch. The first keeps the stub tied to a type the callers do not otherwise use. The second hides a mismatch that the class comment deliberately makes fail fast. So I change the constructor parameter type on all twelve registry-taking overloads, covering IRegisterCallback, the esim callbacks, IProvisioningDiscoveryCallback and IGetStorageInfoCallbacks, plus every cast in onTransact, to NetworkFetcher. I also update the comment's "the rest to" clause so it stays accurate. I keep the parameter name registry and the local Object registry variables as they are to limit churn, even though the name now reads oddly.

A few branches need a closer look. The boolean-result branches read the owner into a local before casting, and that has to cast to the new type too. The storage-info branch has three touch points: the early return when the status is not a success, the trySetException call in the InvalidProtocolBufferException catch, and the final success call. All three must use the same type. This means NetworkFetcher has to expose trySetException, and DefaultActivityLauncherKt.trySetResultOrApiException has to accept a NetworkFetcher as its third argument. Both still need a look, and the helper's signature probably changes alongside this. The ListenerHolder, SendChannel and other owner types stay as they are.

Every construction site has to move in step. That includes EsimTransferIntRemoteCall, the lambda class, ProfileTransferRemoteCall, EsimTransferDataRemoteCall and the two InternalEsimTransferClient calls. Each casts obj2 or completionSource to NetworkFetcher, and I drop the now-unused registry import where NetworkFetcher is already imported. Any other caller of these overloads would otherwise stop compiling, so I need to search the project for the remaining new IEuiccCleanupService$Stub uses with a registry cast.

A test should build the stub with a NetworkFetcher completion source for a few kinds, for example 5 with the short[] overload and 4 with char[]. It should feed transaction code 1 with a success Status and check that the result is delivered. With a failing Status it should check that an API exception is set. For the storage-info kind it should send malformed bytes with a success status and confirm that trySetException receives the parse error. It should also pin down that an unknown transaction code returns false.